The cheque test builds its manual cheque inline, through raw Swing casts and a fixed one-and-a-half-second sleep after saving. A new test for the cheque-protection bank file needs a real saved cheque to list, and copying that block into it would duplicate brittle code and the timing guess. What's wanted is one way, shareable between tests, to open the manual-cheque voucher from the bank administrator, fill it for a given payee, save it, and wait until the cheque truly exists in the database. Both tests should then produce the same cheque the same way, without depending on sleeps.

Today manualChequeIsSavedPrintedAndAnnulled does everything itself. It clicks menuNuevoChequeManual through SwingUtilities.invokeLater with a JMenuItem cast, waits for the Bancos.ChequeVoucher window, and then, in one invokeAndWait, sets idCuentaBancaria to index 1 and fills nombreProveedor, porCuentaDe and concepto. It clicks Agregar, cancels any active cell editor on jTable1, writes the account 411.01.038, the text PAPELERIA and the amount 125.50 straight into the table model, clicks Guardar, and sleeps 1500 ms before querying aco_cheques. The sleep is a guess: on a slow machine the query can run before the row is written, and on a fast one it wastes time.

The protection-file test needs exactly this cheque, with its known payee and the 125.50 amount that must show up in the CSV line. So I'm pulling the setup out into a package-level static method, nuevo(admin, nombre), that returns the voucher window so the caller can keep working with it or close it. Inside it I use the small Ui helpers (press, combo, text, line, row) in place of the hand-written casts. Ui.line carries the editor-cancel-then-set-model behaviour, and Ui.row replaces the sleep by waiting for a "select 1 from aco_cheques where nombre_proveedor = …" row. I'm making it a static method on ChequesTest rather than a new fixture class because it is one method, and the other test can call ChequesTest.nuevo directly. Once this code no longer uses JMenuItem, that import goes; the JComboBox, JTable and JTextField imports stay for now, though whether later code still needs them deserves a check.

There are a few edge cases. The payee name is built from System.nanoTime by each caller, so every test run finds its own row. The name goes into SQL by string concatenation, which is fine only because it is generated. Combo index 1 assumes the test database has at least one bank account after the placeholder entry. Ui.row has to fail with a clear error, rather than hang, if the row never appears; I need to confirm how it behaves on a timeout.

What the tests should pin down stays the same for the cheque test. The saved cheque has total 125.50, its entry lines balance to zero, and its num_documento equals the correlativo's ultimo_impreso. After that come printing and annulment. The protection test checks that the generated file contains the number, date, payee and amount of the cheque that nuevo creates. It also checks that clicking Archivo with no account selected gives "Debe de seleccionar la cuenta bancaria."